The overlay event handling in DelegatingWrapper, and the flag lookup in ClientSettings, depend on cryptic names: an event type rx0 with fields a and b, and a flag ni.Ba. Nobody can tell what they mean without tracing them. I want these renamed to say what they are, the event's code, its name, and the flag that stops overlay names from being replaced, with behaviour unchanged, so the overlay logic can be read and safely changed.

Today handleOverlayEvent takes an rx0, reads event.b as the name and event.a as the code, and switches on the code, so 8152 sends "onLMDOverlayOpened". The name is copied onto the OverlayHandler only when it is non-empty and the Boolean stored under ni.Ba in ClientSettings.instance.flags is false. ClientSettings seeds that flag with Boolean.FALSE. The logic is sound, but the names hide what it does. The existing comment has to explain the condition because ni.Ba tells the reader nothing. Renaming at the source, to OverlayEvent with code and name fields and AdsFlags with OVERLAY_EVENT_NAME_DISABLED, makes each use explain itself. Adding local aliases or more comments in this one method would leave every other call site just as opaque.

This is a pure rename. The conditions, the switch cases and the flag's default of FALSE must stay exactly as they are. The rename has to reach every reference: the imports here, the initializer in ClientSettings, and the class and field declarations themselves. It probably also reaches other places that build the event or read the flag, and those still need a look, since a missed one fails to compile. A test should pin that code 8152 still sends "onLMDOverlayOpened", that a non-empty name replaces overlay.name while the flag is false, and that an empty name or a true flag leaves the name unchanged.